Resolving a server's active library goes straight through the core's server manager, while other server operations (deleting a server, listing endpoints, cancelling a login attempt) are moving to a single numbered call path. Library resolution should go through that same path, so that server access stays consistent in one place.

Today LibraryResolver.resolve asks core.servers().activeLibrary(serverId) for the library and returns its id. When the server has no active library, it throws an IllegalStateException whose message names the serverId. The KDoc already describes this as LormetroServerCalls operation 11. Sibling code is moving to LormetroServerCalls as well: server delete will use 13, the endpoint list 3, and cancelling a login 0. Genres and radios will call LibraryResolver.resolve and then use operations 5 and 8. So resolve would be the odd one out. I'll make it invoke LormetroServerCalls(serverId, 11) on the core and cast the result to String.

The main risk is the missing-library case. This function no longer throws its own IllegalStateException with that message. Whatever operation 11 does when there is no active library still needs a look. If it returns null, the String cast fails with a less helpful error.

The continuation-based resolveFrom overload probably delegates to the suspend version and needs no change.

A test should cover two things:
- a server with an active library resolves to that library's id;
- a server without one fails rather than yielding a value.